The LDS-backed basic remote control service no longer builds against the current Kotlin interfaces. The remote control interface now declares its modifiers and features as properties and takes nullable result callbacks. The LDS control, program and connection services also expose properties, and some of their features are nullable. Our implementation still overrides Java-style getter functions and calls getters that no longer exist. Please bring it in line so the module compiles again. Every feature must keep its current behaviour, including which accessors return a shared instance and which return a fresh one.

Right now the class holds each feature except the noise reduction modifier in a private backing field, sometimes with a second private alias cast to the public modifier type, such as `vcVolume`, `ambientBalance` and `tinnitusNoiser`. It exposes them through overrides like `getVcVolume()`, `getMute()` and `getPersistency()`. It also reaches into the LDS side through calls such as `ldsControlService.getWindNoiseCancellerFeature()`, `getDnnNoiseReductionFeature()`, `getSupportedAdjustmentsFeature()`, `ldsProgramService.getOptionalAppPrograms()` and `connectionService.getState()`. Since those APIs became Kotlin properties, none of these overrides match anything and the calls don't resolve.

For the features that only had a cast alias, I'll turn the alias into the override itself: `override val vcVolume: VcVolumeModifier = _vcVolume`, and the same for ambient balance and tinnitus noiser, while cros balance's typed private field becomes an `override val` too. Persistency goes the same way, with its private field and getter folded into a single `override val`. The remaining features keep their `_name` backing fields and get `override val ... get() = _x` accessors. That keeps the internal typed references that other methods in the class use and only changes the surface. I'll also add the imports for the ambient balance, fitting-id, mute, steering-override and tinnitus-noise `Lds*FeatureImpl` classes and `LdsProgram` from the internal package, because the constructors here reference them by simple name.

The one accessor that must not become a stored property is `noiseReductionModifier`. Its KDoc says it returns a new instance on every call. A custom getter that constructs `LdsNoiseReductionModifierImpl(handler)` keeps that, while a plain initializer would quietly start sharing one instance.

Several LDS features are now nullable: `dnnNoiseReductionFeature`, `supportedAdjustmentsFeature`, and `clarityControlFeature` in the clarity wrapper. I'll assert them with `!!`, which keeps the current non-null contract of the SDK-facing types. The cost is timing. The DNN feature is read during construction, so a missing one fails construction outright. The supported-adjustments feature is read inside the program observers, so a missing one fails only when a program list or active program is published. It's worth a look later whether a null there can really happen for a started device. The active program observer already maps a null program to null, which matches the interface now typing `activeProgram` as `Observable<Program?>`.

Two smaller fixes come along. First, `checkAndStartService` loses its `startResultCallback =` named argument; presumably the parameter name no longer matches, so I'll pass it positionally. Second, `updateDeviceStatesAndNotify` now takes `deviceStates.value.toMutableMap()` instead of the raw value. The observable probably hands out a read-only `Map`. Copying it also stops me from editing the snapshot that observers already hold before the new map is published. The self-fitting service gets the same copy and the new nullable start/stop callback signatures. The fitting-id and clarity wrappers also need their conversions and null assertions adjusted.

For tests, I'd pin down a few things. Repeated reads of `vcVolume`, `mute`, `persistency` and the other features should return the same object, while `noiseReductionModifier` returns distinct ones. A device-state update should leave the previously observed map untouched and publish a new one with the merged states. Stopping while `connectionService.state` is already disconnected should still call `connectionService.stop()` and land in STOPPED. Adding or removing an optional app program should look up the entry in `optionalAppPrograms.value` by identifier. Finally, the published active, available and supported programs should be wrapped as `LdsProgram`.